The main engine class in app.engine has become hard to read. It is full of leftover noise: an unused Vector import and a stray `new Vector()`, screen dimensions assigned twice, and a pointless `HG main = this` alias. Names like `mresult`, `processed_`, `NAVIGATION_TYPE`, `direction` for a held flag, `font` for a line height, and `selectSoftKey` for something that opens the custom game setup do not say what they mean. The canvas and the gameplay-layout check also pass bare numbers. The class should read clearly, and its behaviour must stay exactly as it is.

The HG class carries a lot of clutter that hides what it does. In the constructor a `new Vector()` is created and thrown away, and that is the only reason `java.util.Vector` is imported. The start-up code sets `Device.screenWidth` and `Device.screenHeight`, then sets both again in the opposite order. The tick method reads `lastTick` through a local `main` that is just `this`. `processKeys` copies `heldKeys` into a local `bit` before the loop, but nothing in the loop that I can see writes `heldKeys`. I want to check that `handleKey` and the code it calls cannot change `heldKeys` in the middle of the loop. Once that holds, I can read the field directly.

Most of the trouble is in the names. The boolean `handleKey` passes down is documented as "direction", but it is true while a key is held, so I will call it `held`. The pointer handlers both return a local named `mresult`, which becomes `handled`. In `handleCommand`, `NAVIGATION_TYPE` and `ARGUMENT` are written like constants but are just decoded parts of the command, so they become `type` and `argument`. `selectMenuItem`'s `command` is really a screen id, and its `ask` flag is forwarded to `navigateTo` as the third argument. I will call it `saveHistory`, but I need to confirm that name against what `navigateTo` does with it. `setPaused(paused_)` becomes `pause`, and `formatCodes`'s `name` is a text id passed to `Device.text`, so it becomes `textId`. In the message drawing code, `font` holds a pixel height, so it becomes `lineHeight`.

`selectSoftKey` is the one rename that touches the public API. All it does is `selectMenuItem(47, -1, false)`, and judging by the screen it opens, the name I want is `openCustomGameSetup`. Since the method is public, every caller in the project has to be updated along with it. I also need to look through the whole project for any external reference to the old name.

I considered adding a new constant class or an enum for the command types 4096 through 24576. That would be a larger redesign, though, and this pass is only about readability. The fuller fix is to reuse constants that already exist. `MOUSE_UP`, `MOUSE_DOWN` and `MOUSE_MOVE` are private in HG, yet the canvas class `t` calls `HG.onPointer` with 2, 1 and 3 written as bare numbers. Making those three constants public lets the canvas name them. `MOUSE_NONE` can stay private. Likewise, `handleCommand` compares `layoutType` against 3. MenuScreen already has `LAYOUT_GAMEPLAY = 3`, but it is private, so I will make it public there and compare against it. While I am in MenuScreen I can drop its unused MIDlet import and its no-op `item[1] = item[1]` assignments. I can also rename `isCustomType` to `isSelectable` and remove the `cache`/`idx` aliases.

Every edit here has to leave behaviour unchanged. The risky spots are exactly the ones that look harmless. Removing the duplicated screen-size assignment is fine, because both assignments read the same canvas getters back to back. Dropping `bit` is safe only if `heldKeys` stays stable during the loop. The `Vector` allocation has no side effects. The numeric constants must map to the same values, so `MOUSE_DOWN` is 2 for pressed, `MOUSE_UP` is 1 for released, `MOUSE_MOVE` is 3 for dragged, and `LAYOUT_GAMEPLAY` is 3.

There is not much to test with new assertions. The main check is that the game behaves as before. Touch presses, releases and drags should reach `onPointer` with the same codes. Pausing and resuming should still switch state. Held keys and double taps should trigger the same `handleKey` calls. A gameplay-layout menu should still be popped before a menu command is handled. The custom game setup should open from its renamed entry point without adding to the history. The `handleCommand` dispatch cases should still decode the type and argument correctly.